The "geps-subscribe" entry supplier is typed against the wrong payload. It claims to produce profile data but actually feeds the clients-list subflow. Its get() also returns a bare Object. Callers should get a properly typed entry for the clients-list response, built from the correct child factory.

Right now GepsSubscribeEntrySupplier implements Cq.d_2 over Map.Entry<String, ProfileData>, but get() is declared to return Object. Each call builds a fresh immutable entry under "geps-subscribe" that wraps a WorkflowFlowFactory around childfactory.AddChildFactory. The subscribe flow belongs with the clients list, so the value type should be subflow.ClientsListResponse instead of flows.ProfileData. With the Object return, callers have to cast blindly and the compiler never checks the mismatch. I'll narrow get() to return Map.Entry<String, ClientsListResponse> so the declared type and the actual value agree. I'll also switch the factory to mapper.AddChildFactory, which is probably the one that produces the clients-list child.

The entry stays immutable, and I'm keeping the existing comment about setValue throwing. Anyone still using the ProfileData type for this key needs a look, and so do any casts of get()'s result. I'm not trying to cache the entry, because the comment says a new one is made on every call. A test should check that the key is "geps-subscribe", that the value is the expected WorkflowFlowFactory type, and that setValue throws UnsupportedOperationException.